The deck fragment crashes with a ClassCastException when it sets up its pull-to-refresh layout. In some cases the root view it receives is a wrapper container instead of the refresh layout itself. The fragment should find its refresh layout either way, so the deck screen opens instead of crashing.

Right now `DeckFragment` casts the `view` it receives straight to `BGARefreshLayout`, which assumes the fragment's root view is the refresh layout. The support library can wrap a fragment's view in a `NoSaveStateFrameLayout`. When that happens the cast fails. The cast throws, so the next steps, `setDelegate(this)` and configuring the MeiTuan refresh view holder, never run and the screen crashes.

I'm keeping the fix local. If `view` is already a `BGARefreshLayout`, I use it. Otherwise I treat `view` as a `ViewGroup` and take its first child, which is where the wrapper puts the inflated layout. Looking the layout up by id would also work, but that needs an id on the layout XML that I haven't confirmed exists. Checking the wrapper's first child depends only on how the wrapping works. The edge case is a wrapper whose first child is something else, and that would still throw a ClassCastException. The layout XML and any subclasses that override the root view probably need a look. A test should cover both the plain root and the wrapped root and check that the delegate gets set in each case.